The per-point state in GeoConverter has names that say nothing: valuesV, valuesW, valuesA, valuesB, valuesG, valuesH, vectorL, textsE and the counter flagU. Anyone reading the drawing panel, the job-file loader or the tests has to work out by hand which array holds northings, which holds eastings, labels, heights or widths, and that flagU is the next free point index. I want these renamed to names that say what they hold, everywhere they are used, with no change in behaviour, so the point-handling code can be read and changed safely.

Right now the Panel's onDraw fits the view box around points 1..flagU-1 when modeAS is 1 or priceBb is null. It takes min and max northing from valuesV and easting from valuesW. It then draws each point with stroke width valuesG[c] and label textsE[c], and draws polygon edges using valuesH[b] as the stroke width. The distance pins use valuesH[0] times 1.5. onTouchEvent finds the nearest point over the same range, copies valuesV and valuesW into doubleG/doubleH or doubleI/doubleJ, and averages vectorL of the two pins into falseNorthing before calling convertToUtm. The loader fills textsE and vectorL, then valuesV and valuesW, then valuesA and valuesB, and finally valuesG and valuesH from the job file. Once I read it all, the meanings are clear, but the names hide them.

The renames follow from how each array is used. valuesV becomes pointNorthings and valuesW becomes pointEastings, because they feed y() and x(). valuesA and valuesB become pointLatitudes and pointLongitudes. textsE becomes pointLabels, vectorL becomes pointHeights, valuesG becomes pointWidths and valuesH becomes lineWidths. flagU becomes nextPoint, because it starts at 1 and the points sit at 1..nextPoint-1. lineWidths is worth a second look: the polygon loop indexes it by vertex position b, not by point number, and index 0 holds the pin width. The name still fits its use as a stroke width. I keep the indexing exactly as it is.

I do a plain rename instead of wrapping the arrays in a Point class or in accessors. The code everywhere reaches these as static fields of GeoConverter, and the tests clone whole arrays and compare them with assertArrayEquals. A structural change would ripple through the loader, the savers and the tests, and it would risk changing behaviour. A rename leaves every loop bound, every comparison such as nextPoint <= 1 in onTouchEvent, and the 1001-element allocations exactly as they are. I leave the other obscure names alone (valuesX, valuesC, gridZ, doubleG and the rest) so the change stays reviewable. I also refresh the onDraw Javadoc and the loader comment that mention flagU.

There are edge cases to keep intact. When there are no points, nextPoint is 1: the bounds loop does not run, so min and max stay 0, and the touch handler returns early. The loader caps the count through parseCount and shortest() over all eight per-point array lengths, so every array in that list has to carry its new name. If I miss one, the build breaks, which is good because the compiler will catch any rename I overlook. The dimensions in the static initializer stay at 1001.

Everything that references these fields has to change with them. That covers GeoConverter's declarations and its static block, Panel, the job-file loading activity, and JobFilesTest. It also covers any save, export or conversion code that writes these arrays, which probably includes the savemud output. I still need to grep the whole project for each old name, including string or reflective uses, though I expect none.

For tests, the existing JobFilesTest already pins down the important facts: nextPoint is 1 after a new job and 5 after reopening a saved four-point job. The saved northings, eastings and latitudes round-trip unchanged, pointLabels[3] is "3", and the savemud export formats northing and easting with three decimals. After the rename these tests should pass without any change to their values. That passing run is the evidence that behaviour has not changed.